A game with no categories breaks the details view: building the comma-separated category string throws because of the empty category list. An empty category list should give an empty string instead, so such games display normally rather than crashing.

The overridden category getter in GameDetailsModel appends each entry plus ", " to a string, then cuts off the last two characters with substring(0, length - 2). With at least one category that works, and {"RPG","Action"} gives "RPG, Action". With an empty array the string stays empty, the end index becomes -2, and substring throws. The Javadoc even records this as current behaviour. Null categories still throw on iteration, and I'm not addressing that here.

The smallest fix is to clamp the end index with Math.max(0, length - 2). That keeps the loop and the output for non-empty input exactly as they are, and an empty array now yields "". Rewriting with String.join would also work, but it touches more than the bug needs. The Javadoc must say that an empty array gives an empty string. A test should pin down one category, two categories giving "RPG, Action", and an empty array giving "".